The engineering-sharing data access can only add records today. There is no way to look up a sharing record for a company, to search sharing records by company id or company name with paging, or to remove or fetch individual sharing items. Screens that list and maintain engineering sharing need these operations. Searches should be prefix matches on the trimmed input, with an empty input matching everything. They should be sorted by the searched field and come with matching counts so that paging works. Deleting several items at once should also be possible.

Right now EngineeringSharingDao only builds and adds records: the visible code sets the operator name from getBB2Account() and calls add(po, pk). Nothing reads a sharing back, searches sharings, or deletes or reads a single EngineeringSharingItem. The new business-facing bean imports this DAO and executers like DeleteEngineeringSharingExecuter. Those layers probably expect lookup, search and item maintenance methods here, so I am adding them to this DAO.

For lookups I use the existing BaseDao helpers rather than raw HQL. findByPk already returns a VO, so getEngineeringSharingsById just casts the result to EngineeringSharingVO, keyed by the company id. getEngineeringSharingItemByPk does the same with EngineeringSharingItemPK. For search I follow the pattern the part lists in PartDao are adopting. HQL with a named parameter runs through query(hql, map, firstIndex, maxLength), and the results are converted with PVFactory.getVOList. There is a companion count query that uses getCount with the same where clause, so the page count and the rows cannot drift apart. The parameter is the trimmed input followed by a percent sign, and null is treated as empty, so a blank search lists everything instead of failing. The company-id search orders by companyId ascending and the name search orders by companyName ascending, so each result set is sorted by the field the user typed.

For deletion, deletePO with the item PK is enough. The batch variant just loops over an ArrayList of PKs. I am not adding a bulk HQL delete. Going per PK keeps whatever deletePO does for each record, and the lists are probably small. I also leave any transaction boundary to the caller. One edge case is that user input containing a percent or underscore will act as a wildcard. I am not escaping these, which matches how the PartDao prefix search treats input.

Tests should cover several things. A null or blank prefix should return every row. Results should come back sorted. Each count should equal the total number of rows the matching search returns across all pages. Deleting a list of PKs should remove exactly those items, and looking up a missing PK should behave as findByPk does for other entities.